The planner's composable card classes call the Kotlin runtime through unclear short helper names: C1.i_2.a for equality checks and p1.n_2.a as the return value. That makes the code hard to read and review. These calls should use the standard, recognizable Kotlin runtime names, with behavior left the same.

In ChapterReviewCard, the composer check that decides whether to write the key hash calls C1.i_2.a(composer.L(), hash). The invoke method then finishes by returning p1.n_2.a. Going by how they are used, these are probably the Kotlin null-safe equality helper and the Unit singleton, but under names that tell a reader nothing. I will switch them to Intrinsics.areEqual and Unit.INSTANCE and add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. Before relying on this, I still need to confirm that the old helpers really are those two things.

The same pattern runs through the other planner cards: PlanHeaderContent, DashboardScreen, ScoreSummaryContent, TierGateCard, RuleEditorContent, both branches of SheetContent, and QuestionCard. QuestionCard also has a C1.i_2.f null-parameter check, which becomes Intrinsics.checkNotNullParameter. I would rather update every site the same way than wrap the old names, because a wrapper would keep the unclear indirection. Behavior should not change, so a test should confirm that each card still returns Unit and still skips the key-hash write when the stored value matches.